When I type a search into the coin selector's "Get" list and nothing matches, the list just goes blank, so it is unclear whether it is still loading or there is simply no such coin. The list should show a single "Coin not found" row instead.

Right now the received-side selector lists the held assets first, each with its price: Ethereum, Dogecoin, then Litecoin, with the last row carrying "LTC Litecoin" and "$ 80.00". Filtering through the search box narrows that list. When the query matches nothing, the filtered result is probably just an empty list with no explanation. I want a one-line message row, a MessageItem carrying "Coin not found". It is a ProcessingRvModelBase whose content is ItemViewType.MESSAGE, so it slots into the existing model list and BrareNiaAdapter shows its text. That is better than overlaying a separate empty-state view, since the list stays the only thing the selector manages.

The adapter and the selector's filtering code still need a look. They must map the MESSAGE type to a text row and emit the message only when the filtered result is empty, not while prices are still loading. I am extending the existing CoinSelectorTest case rather than adding a new one. After the held-asset ordering is checked, the test sets "xyz" in search_box_edit_text and waits until the list's shown texts are exactly "Coin not found". That pins down both the wording and that no coin rows remain.